The data-binding implementation classes type their observable item lists (such as the main fragment's mainGroupItems) against a local ItemViewModel2 class. The view models and the RecyclerView/ViewPager2 adapters work with the MVVMHabit library's ItemViewModel. These two types have to line up, or the bindings will not compile and list changes will not reach the views. Every binding class should refer to the library's ItemViewModel so the item lists have one consistent type throughout.

In this sw600dp-port binding for the main fragment, the generic list type is ItemViewModel2 in three places. The first is the cast in the field-change dispatcher under case 12. The second is the parameter of onChangeViewModelMainGroupItems, which sets the 0x1000 dirty flag when fieldId is 0. The third is the local mainGroupItems variable used during executeBindings. If the view model exposes ObservableList<ItemViewModel> from me.goldze.mvvmhabit.base, the generic types no longer agree with what the view model hands over. The fix is to swap the import and those three type references and leave the dispatch logic and dirty-flag handling as they are.

I could keep ItemViewModel2 as a subclass or an alias, but that would keep two parallel item types alive. Moving every binding to the library class is cleaner. The same swap is needed in the default FragmentMainBindingImpl and in the other binding classes: text color, techo flip, universe topic, sticker box and user. I still need to check that the view models declare these lists with the library type. The item layouts' variables and any code that still builds ItemViewModel2 instances also need a look. Because generics are erased, a mismatch here mostly shows up at compile time. The check that matters is that the project builds, and that adding items to mainGroupItems at runtime still marks the binding dirty and refreshes the list on tablet portrait.